The snap main list screen and its collapsing header cannot get their view models through Koin, because neither SnapMainListViewModel nor SnapMainListCollapseViewModel is registered in the view model module. Resolving them at runtime would probably fail. Both need to be injectable the same way the other snap list screens are, such as the target and hashtag lists.

The view model module registers each screen's view model with module.viewModelOf, and the snap block already covers SnapTargetListViewModel, SnapTargetListCollapseViewModel and SnapExpandViewModel. The main list pair has no entries, so a koin viewModel lookup for either one would probably throw. I'll import both classes and register them with viewModelOf right after SnapExpandViewModel, keeping the snap entries together and following the same style as the others. Hand-written factory lambdas would only add clutter, since viewModelOf already handles constructors like SnapMainListCollapseViewModel(application).

SnapMainListCollapseViewModel is currently declared internal, and I'm making it public in another file. I still need to check whether SnapMainListViewModel's visibility and constructor parameters can be resolved from this module's graph. A good test is a Koin module check, or a simple resolve of both view models with a fake Application. That would pin down that every constructor dependency is declared and that the definitions can't silently go missing again.